The notifications screen still reaches its view model through Java-style getter calls for the progress flag, the notification listing and the notification-update LiveData. Its notification click override also takes a nullable node. The view model and the adapter's click listener are moving to Kotlin-style properties and a non-null node, so this screen has to follow for the project to build again. Behaviour should stay exactly as it is.

Right now the screen calls `get_pVisibility()`, `getLiveNotificationListing()` and `getLiveNotificationUpdate()`, and it overrides `onNotificationClick` with a `NetworkNotifications.Data?` parameter. Once the view model exposes these as Kotlin properties, the getter calls stop resolving. Once the listener declares a non-null `Data`, the nullable override no longer overrides anything. Either way the build breaks.

I'll switch to property access: `_pVisibility`, `liveNotificationListing` and `liveNotificationUpdate`. I'll tighten the override signature to a non-null node. I'm keeping the surrounding logic as it is. The progress flag is still set with `postValue` because that block runs on the IO dispatcher, and a plain value assignment there would fail off the main thread. The observers keep their null-safe handling of `mData`.

The existing `node?.let` is now redundant on a non-null parameter, but it is harmless. I'll leave it rather than restructure the click flow. That flow marks a row seen only under the network check, and it should stay untouched.

The same rename has to land in every other caller of these view models and listeners. That includes the notification fragment, the SMS response screen, the PDF reader and the email fragment. Any further callers still need a look.

There is little new behaviour to test, so I'll check three things:
- The project compiles.
- The progress indicator still appears while notifications load.
- Tapping a notification while online still marks it seen and navigates, and tapping while offline still navigates without marking it seen.